The card-loading classes in the repositories package, CardQuerySubscriber among them, are written against opaque types named f.bg.f_2 and f.dz, with single-letter callbacks like a and s_. Nobody can tell which call emits a value, which signals an error and which completes. They should be written against RxJava's standard Observable and Subscriber API, so the emission flow is readable and maintainable.

Right now CardQuerySubscriber implements f.bg.f_2, casts its argument to f.dz, and in load calls a(topics) then s_() on success. On a null result it calls a(repository.networkError()), and on a JSONException or IOException it calls a(e). So a is overloaded for both values and failures, which makes the intent hard to follow. These are RxJava 1 semantics under unclear names. I'll make the class implement Observable.OnSubscribe and cast to Subscriber<? super Cards>. The value path becomes onNext followed by onCompleted, and both failure paths become onError.

The queryCards retry logic stays as it is: the repeat after refreshUserIfExpired still sends the same userId, page and pageSize. The sibling classes (CardSubscriber, CardPageSubscriber, CardByIdSubscriber, CardItemSubscriber, LatestCardsSubscriber, CardsLoadAction) need the same rename so they all stay consistent. Whatever wraps these in Observable.create probably needs a look too. A test should check three things: success emits exactly one onNext and then onCompleted, a null response emits onError with the network error and no onNext, and a thrown IOException reaches onError.